The generated fromJSON parsers mark the position of the opening and closing quote of each field name with a different pair of cryptic names in each class. Readers have to work out the meaning again in every file. These positions should get one consistent, self-explanatory naming everywhere, with no change in parsing behaviour.

In LogFacility's fromJSON loop, `ix_` holds the index of the opening quote of a field name and `ix2` the index of the closing one. The field name is then taken as `s.substring( ix_+1, ix2 )`. Other classes do the same thing under other names: `s1`/`s2`, `q1`/`q2`, `first_quota`/`second_quota`, `s_1_start`/`s_1_end`. Nothing in those names says they are quote positions. I'll rename the pair to `firstQuote` and `secondQuote`, which describe exactly what they hold, and use those names across all the parsers.

This is a pure rename. The scanning loops, the bounds checks, the error messages and the substring bounds all stay the same. I'm not pulling the quote scanning into a shared helper. That would change control flow in every generated class, and the goal here is only readability.

Where the value-scanning flag is called `stringPending`, as in InitData and LogDoctor, I'll rename it `inString` in the same pass. LogDrug, which uses the same `ix_`/`ix2` pair, needs the same quote rename. Existing fromJSON round-trip tests should pass unchanged.